The settings screen's presenter, like other presenters, no longer builds against the reworked bed repository, which now hands out the current bed through accessor calls instead of a plain property. Settings must keep showing the bed name and hiding the favorite button exactly as before.

Today `getBedName` reads `bedRepository.bed` and falls back to an empty string when there is no bed. `checkFavoriteAvailability` hides the favorite button only when `bed?.device?.numberOfPositions` equals 0. A null bed or a null device makes that comparison false, so the button stays shown. The repository now exposes `getBed()` and `setBed()`, so both reads must switch to `getBed()` with the same safe-call chains. That keeps the empty-name fallback and the exact-zero rule unchanged. I could add a property shim on the repository to avoid touching callers, but that would leave two ways to reach the same state. Moving every caller to one accessor is cleaner.

The same update is needed in several places. The massage, search and bed-control presenters read the bed, and the search presenter also stores it through `setBed`. In other spots the API moves the opposite way. `isDemoBed` becomes a property, though the bed view's `isWholeBedSelected` and `getSelectedSections` become calls as well, and `ControlError` exposes `code` rather than `errorType`. Other callers probably need a look too.

Tests should pin four cases with a mocked repository. A null bed gives `setBedName("")`, and a named bed passes its name through. Zero positions triggers `hideFavoriteButton`. A null device or a nonzero count leaves the button untouched.